The splash screen code uses names that hide what things do. The order passed when building the splash interstitial list is held in a constant just called "zero". The Gson type token for reading the config is named as if it were a callback. The listener on the cross-promotion close button is named as a banner click handler, with banner-named fields. The interstitial state enum has two accessors that both return the same label. I want names that say what each piece is for and a single way to read a state's label, with no change in behaviour.

InitActivity builds its interstitial list in onConfigReady by calling buildInterstitialOrder with a static Integer named zero. The name gives the value and says nothing about its role, which is the order used for the splash interstitials. So the reader has to trace the call to learn what it is. The neighbouring delayMillis constant already names its purpose, so this one should do the same. I'll call it splashInterstitialOrder and keep the value at 0.

Every interstitial callback logs the state through interstitial.getState().getValue(). These include onInterstitialClicked, NotReady, Loaded, Shown, Failed, Closed and the "Loading" line before the network switch. In InterstitialState, getValue returns label, exactly as getLabel does. Keeping two accessors with the same body invites someone to change one and not the other. I'm keeping getLabel, because its name matches the field. I'll switch every log call in InitActivity to it and delete getValue from the enum. The log text stays identical because both returned the same field. Deleting the method means any other caller breaks at compile time. That is the point, but the rest of the project still needs a look for getValue callers before this is done. Renaming getLabel to getValue instead would keep the misleading name, so I'm not doing that.

In ConfigLoader, the Gson type for ConfigEntity comes from new ConfigCallback(this).getType(). That class extends TypeToken<ConfigEntity> and only holds the loader. Nothing about it is a callback, so I'm renaming it ConfigLoaderTypeToken, which says both what it is and who builds it. Parsing is unchanged. parts[1] after splitting on the marker still goes to Gson, and a missing marker still throws, is caught, and yields null.

The close button on the cross-promotion uses BannerClickListener. Its fields are bannerContainer and bannerMovementContainer, but InitActivity passes frameClose and frameCrossPromotion. Its onClick hides those two frames, loads the background into the image through Picasso, shows loadingLayout and then tries an interstitial. Nothing here touches a banner. I'll rename the class CrossPromotionCloseListener and its fields closeFrame and crossPromotionFrame, and update the class comment to say it hides the cross-promotion. The constructor order stays the same (loader, close frame, cross-promotion frame, image), so the call site changes only by name. MarketClickListener on imageCross already has a fitting name and stays as it is.

The same kind of mismatch is in ModActivity. There the listener on btnNext is PlayClickListener, so it gets a name matching the button, NextClickListener. Both renamed listener and token classes move to files named after them. Other splash pieces probably carry similar names, so I'll check nearby classes while I'm at it. I won't widen this into behaviour changes.

Because this is renaming only, a test should show nothing moved. The project must compile with no reference left to getValue or the old class names. InterstitialState.getLabel must return each state's label as before. Clicking the cross-promotion close button must still hide both frames, show the loading layout and go on to show an interstitial or ModActivity. Config parsing must still produce a ConfigEntity from text after the marker, and null when the marker is absent. The splash log lines should read the same as before.